The app's image-loading helpers call Glide through short names such as `e_2`, `a`, `b` and `com.bumptech.glide.l`, whose meaning is unclear. They should use Glide's public API instead, so the code builds against the real library and stays readable. The typed `GlideWith.with` entry points must keep returning the app's request manager.

`GlideWith` has three static `with` overloads, for `Context`, support `Fragment` and `View`. Each currently calls `e_2.b(context)` or `e_2.a(...)` and casts the result to `AppRequestManager`. The javadoc warns that the cast throws a ClassCastException unless Glide builds the app's manager. I'm switching these calls to `Glide.with(...)`. The parameter types line up one-to-one with Glide's own overloads, so each caller keeps its lifecycle scope. I keep the casting wrapper rather than dropping it, because callers rely on the typed `GlideRequestBuilder` methods.

The cast only holds if Glide's request-manager factory returns `AppRequestManager`. So the surrounding code has to move to public names in the same step:
- `AppRequestManager` extends `RequestManager`.
- `GlideModule` extends `AppGlideModule`.
- A generated app module supplies the factory and forwards barcode registration.

Tests should check that all three overloads return an `AppRequestManager` without throwing, and that `BarcodeModel` loads still resolve.